MainViewModel keeps its RentaToRepository in a property called requestQueue. The name suggests a request queue rather than a repository, which misleads anyone reading the call sites. The property should have a name that says it holds the RentaTo repository, and every caller should still compile and behave the same.

In MainViewModel, requestQueue is just a plain RentaToRepository instance. It is used inside the view model by addNewGood, getRentaToChats and sendFeedback. Outside the view model it is reached through casts on the owner: SuspendCallWrapper uses it in cases 17 and 18, and ApiRequestCoroutine uses it in case 8 and the else branch. These reach it as (owner as MainViewModel).requestQueue. Because the access is an ordinary property read on a cast owner, renaming only the declaration would break those call sites at compile time. So the rename has to happen everywhere at once.

I'm renaming the property to rentaToRepository, which matches how RegistrationViewModel exposes repository and RegistrationViewModel2 exposes registrationRepository. I'm not adding an alias or a deprecated getter, since probably nothing outside the project depends on it. The calls stay as they are: same methods, same arguments, same case numbers. I should still search the rest of the project for other uses of requestQueue. The real test is a clean build, because behaviour does not change.